The app tests can only exercise screens while the network is reachable. There is no way for a test step to run as if the connection were down, so the failure paths (requests failing with no connection and the error shown to the user) go untested. Tests need a simple way to run a step offline.

AppTestBase already has waitForRequests and idles the main looper to settle a step. Requests seem to be routed through a local proxy whose port sits in the http.proxyPort system property. I want a helper that takes the step as a Runnable and runs it with that route broken. Pointing http.proxyPort at port 1 makes connections fail the way they would with no network, with no change to the app or its OkHttpUtils client. Pooled connections would still work, though, so I evict everything from the client's connectionPool first. Before switching I wait for pending requests, so traffic from earlier steps is not caught offline.

After the step I wait for its requests and idle the main looper, so the failure callbacks and their messages are shown before the helper returns. The old port goes back in a finally block, so a failing step does not leave later tests offline. If the property was never set, restoring a null value would probably throw, and that needs a check. Some tests still have to call this helper on their error paths. Those tests should pin down that the failure message appears and that requests work again afterwards.